The fields on DetailBinding have positional names: firstContainer, secondContainer, firstIcon, secondIcon, thirdContainer and infoContainer. These say nothing about what each view is. Code that uses the binding, such as HomeFragment setting up its horoscope, predictions and settings buttons, or the home-screen test tapping the predictions button, has to remember which slot is which. That is easy to get wrong and hard to review. The binding's fields should be named for what the views do, so that callers read clearly and the chance of wiring the wrong view goes down.

DetailBinding is an abstract binding class. It exposes @NonNull final fields for its views, and its constructor takes those views in a fixed order. Six of them have names that only give a position or a generic role. From the way they are used, firstContainer is the horoscope button, secondContainer is the predictions button and firstIcon is the settings button. secondIcon gets the sign icon through BindingAdapters.setSignIcon, thirdContainer is the sign header, and infoContainer holds the matches. HomeFragment already assigns these views to lateinit properties called buttonHoroscope, buttonPredictions and buttonSettings. The mismatch between those names and the binding's names is the confusing part.

I want to rename the fields, and the matching constructor parameters, to buttonHoroscope, buttonPredictions, buttonSettings, signIcon, signHeader and matchesContainer. I'm keeping the parameter order exactly as it is. HoroscopeDetailBinding, and probably any other subclass, passes views to super by position, so the order has to stay put for each view to land in the right field. Adding accessor aliases next to the old names would be the other option, but it would leave two names for each view. Since every caller can be updated together, a straight rename is cleaner. frameContainer, the rating bars, ratingsContainer and the text views keep their names.

The rename touches several other places. HomeFragment reads the three button fields, and its comment says both branches must assign all three, or a skipped lateinit throws on access. HoroscopeDetailBinding clears tags on secondIcon, thirdContainer and infoContainer, calls setSignIcon on the sign icon, and toggles visibility for the header and matches container from viewModelLoadingValue. SignChoosingAndHomeTest taps secondContainer. Each of these needs the new name. Any other subclass, and the layout ids it maps from, still needs a look.

Since nothing changes at runtime, tests should confirm the mapping has not shifted. Tapping home.buttonPredictions should still open PredictionsFragment. The sign icon and the header and matches visibility should still follow the view model when loading flips.